Upgrading non-persistent virtual machines reports the wrong outcome in several cases. When the rename step is skipped, a machine whose definition succeeded is never redefined as transient. When some machines fail but the batch is not stopped, the run is not flagged as failed. The failure summary claims a machine "stopped the batch" even when nothing stopped it. And if updating the desktop pool's base image fails, the error is silently swallowed and a success message is shown. The results should reflect what actually happened, so administrators are not misled about the pool's state.

The per-machine loop keeps a local flag, modifyImageSucess, that decides whether transientVmDefine runs. It is set only inside the branch that queries the rename task's progress. When that branch is not taken, the flag keeps whatever it started as, probably false, so a machine whose untransient definition succeeded never gets its transient definition. The fix is to carry untransientVmDefineSuccess into the flag on that path. Forcing the flag to true would be wrong, because a failed definition must still block the next step.

After the loop, _success is set only when _failMap is null or empty. When the map holds entries, nothing here sets _fail, so a run that finishes with recorded failures and no stop may end up neither successful nor failed. done() would then probably show nothing useful. I will set _fail in the else branch. I still need to check how done() picks between _fail and _stop, so the failure report shows up once rather than twice.

printFailInformation has its own problem. The line naming _vms.get(startVmCount-1) as the machine that stopped the batch is guarded only by !_tryAgain. Now that a run can fail without a stop, that guard would name an arbitrary machine as the stopper. It has to require _stop as well. Per the Javadoc, the list of machines never reached also belongs to the stop case, so I will check that it sits under the same guard. The per-host failure lines and the count summary should still print in every failure case. I will update the Javadoc to say the stopper and the unreached machines are reported only after a stop.

In done(), the catch around updateDesktopPoolExtendsONLY is empty, and the success dialog appears right after it. A failed pool update is therefore reported as success, even though the pool's base image was not changed. I will log the GenericException, show it with SwingUtils.showExceptionMessageDialog, and track a local poolUpdated flag that suppresses the success dialog. I considered routing the error through _failMap, but that map is keyed to per-machine failures, and the pool update is a single action taken after the loop. A direct exception dialog fits it better. The host-priority listener still runs either way, because the machines themselves were upgraded. When _desktopPoolExtends is null or createVmCount is zero, poolUpdated stays true and behavior does not change.

Tests should cover four cases. A machine that takes the no-rename path with a successful untransient definition should reach transientVmDefine, and one with a failed definition should not. A run with recorded failures and no stop should set _fail, and its message should contain the per-host failure lines but no "stopped by" line. A stopped run should still name startVmCount-1 as the stopper. Finally, a GenericException from the pool update should produce an error dialog and no success dialog, while the host-priority listener is still called.